Navigation start and end events are logged by passing the Context as the first argument to a free-standing log helper. The call style should match the Context-receiver form used across the project, so these calls read consistently and keep compiling once the helper's signature changes.

In NavigationViewModel, the branch that ends navigation resets NavigationPreferences.Next, removes WayPoint point targets and then calls log(context, "navigation", ...) with an "end_date". The branch that starts a route sets the first waypoint as the target and calls the same function with a "start_date". The logging helper is probably being turned into an extension on Context in another file. If so, these positional calls either stop compiling or lean on an overload that is going away, which is why this file has to follow.

I'm only changing the call shape, to context.log("navigation", map). The tag, the map keys and the Date().toIsoLocalDateTimeString() values stay exactly as they are, so the logged data should not change. I could keep a compatibility overload instead, but that would leave two call styles side by side. Other callers of the old form elsewhere still need a look. A test should confirm that starting and ending navigation each still emit one "navigation" entry with the right date key.